The order-list refresh event travels on EventBus as a bare magic number, 2039. Posters and subscribers each hard-code the literal, so a typo or a drifting value on one side breaks refreshes silently. The value should come from one shared, named definition that every user refers to.

In OrderGrabFragment, onEventMainThread(Integer) checks `what == 2039` and then calls refreshOnTypeChanged on the first two pager items. The same number is posted from several places, including order cancellation, address confirmation and deletion. Other screens hard-code 2022, 2047 and 2053 the same way. Nothing at compile time ties a post to its handler, so the real fix is a project-wide named constant, not just local cleanup here.

I'll compare against MyConstants.EVENT_FLUSH_ORDER_LIST and import MyConstants. That constant, and the other event constants, need to exist with the same numeric values. Otherwise the bare-Integer posts from older callers stop matching; that needs a look. `what` is a boxed Integer compared with `==`. Against an int constant it unboxes, so the comparison stays numeric, as it is with the literal. A test should check that posting the constant still refreshes both tabs, and that pagerAdapter exists before the event arrives.